The database data source still works with conversation and message models through Java-style getter and setter calls. These models are moving to plain property access, so this code should read and write them the same way. Stored messages, their flags and their conversation link must not change.

Today the model is populated from a `conversationMessagesDTO` and then calls `populateMessages(messages, conversationModel.getId())`. Inside the loop, each message gets `setLoadPrevious(index == messages.size - 1)`, so only the final element is flagged. A message that `hasId()` goes through `updateMessageDAO` unchanged. Any other message is given `setConversation(conversationId)` and then inserted. The explicit accessor calls are the only reason to touch this. `ConversationModel` and `MessageModel` probably expose `id`, `loadPrevious` and `conversation` as properties now, so I switch to property syntax. I am not adding wrapper methods, because that would keep two ways of setting the same state.

Behaviour has to stay identical. An empty list writes nothing. Exactly one message, the last, gets `loadPrevious = true`. Existing messages keep whatever conversation they already carry. The neighbouring call sites being reworked alongside this still need a look so that they match. A test should check three things: the last-index flag, that new messages get the passed conversation id before insert, and that messages with an id go only to update.